The shared string helper in com.gardatra.android.common is named EpisodeTitleFormatter, but presenters and local data sources use it as a general localizer. The name misleads readers. The type should be renamed to match that general role across catalog presenters, DI factories and data sources, with no change in behaviour.

Right now MovieCatalogPresenter takes an EpisodeTitleFormatter and passes it straight to PagedListPresenter. The Kotlin base class stores it as `localizer`. MovieLocalDataSource and ShowLocalDataSource also name that parameter `localizer` and hand it to BaseRepository. So the type name no longer describes what callers use it for, and I'm renaming the type itself to Localizer rather than adding an alias or wrapper. An alias would leave two names for one thing, and Toothpick-style lookups like `getInstance(EpisodeTitleFormatter.class)` key on the class. Every binding and lookup has to move together, or injection fails at runtime instead of at compile time.

In MovieCatalogPresenter I change only the import and the constructor parameter type. The parameter name `episodeTitleFormatter` stays, matching ShowCatalogPresenter. The same rename has to reach PagedListPresenter, CatalogPresenterProviderFactory, ShowPresenterFactory, both local data sources, the episode adapter, and the module that binds the instance. Those bindings probably live in files I still need to check. A test should confirm the catalog presenters still resolve from the scope with the renamed binding.